In EditComment, two places create a UserDetailsManager in a local variable that is used once to look up a member's UserDetails, and the variable names differ for no reason. Tidy these lookups so the code reads consistently, with no change in behaviour.

Right now, near the start of one method, EditComment sets user_manager to a new UserDetailsManager and uses it once to fetch userdetails for member.getId(). Further down, inside the check for an administrator who can act as a contributor, it does the same thing again under the name userDetailsService, this time for req.getAuthenticatedMember().getId(). Neither variable is used after that call. The second name suggests a service object, which a freshly created manager is not. I could share one manager field for the whole class, but that would change when the object is created and would need a look at whether UserDetailsManager holds any state. Inlining the constructor call into each lookup keeps the creation point, the db handle and the ids exactly as they are.

Nothing else depends on these locals, so no other code has to change. The isAdministrator check on userdetails.flags() stays as it is, and so do the guard on getAuthenticatedMember() being non-null and the later memberid line. The tests that already cover comment editing and the administrator-as-contributor path should pass untouched. No new test is needed, since behaviour does not change.